Several Robolectric test classes each repeat the same boilerplate. They create a runner, mark first login as done, launch, and wait for HomeActivity. They also type a phone number, the seed password and tap login. Consolidate these shared steps so each test reads as its scenario and changes stay in one place.

Today AccountTest's settings() builds an AppRunner, writes isFirstLogin=false through PrefsHelper with RuntimeEnvironment's application, launches, and settles until the top activity is HomeActivity within 10000 ms. Only then does it act out the tap, type and login steps with password 123456. CadreReadingTest, RecommendSheetTest, LotteryTest, CadreLearnTest and JobPartTest carry near-identical copies. Changing the seed password or the guide-skip flag means editing every one of them.

I'll put two helpers on AppRunner. One is a static startAtHome(print) that does the fresh launch past the guide. The other is an instance logIn(user) that types the credentials and taps login_bt_login on whatever login screen is on top. I'm keeping the navigation to the login screen out of logIn because callers reach it differently. Some tap 我的 first, some switch tabs, and JobPartTest lands there from a toast-guarded cell. The trailing waits stay with each caller, since they differ (1000 vs 1500). The then-unused imports of RuntimeEnvironment, PrefsHelper and HomeActivity go wherever they're no longer used. The existing tests should still pass with unchanged assertions.